The task screens are full of unchecked casts whose only job is to satisfy the compiler. The history detalization view casts its presenter to OnComponentClickListener, and the presenters cast looked-up components to their own types. Some parameter names are also misleading. The code should read cleanly, with types that already fit and no runtime casts that could throw.

Right now HistoryTaskDetalizationView.createAdapter passes "presenter as OnComponentClickListener" to FieldsDetailsAdapter. A comment even warns that the cast throws if the presenter does not implement the interface. The presenter side has the same pattern: every itemsData.data lookup is followed by "as? SomeComponent". In the same spirit, openBrowser takes a parameter called description and copies it into a local url. I will pass presenter directly and let the compiler check that the presenter type satisfies the adapter's parameter. I will rename the parameter to url and drop the temporary. The cast warning in the comment goes away, and so does the unused OnComponentClickListener import.

Removing the casts only compiles if the types line up. The presenter class probably has to declare that it implements the listener, and the component map probably needs a typed getter keyed by class. Those other files still need a look. TasksView's casts to OnRequestPageListener and OnDownScrollListener get the same cleanup. Behaviour should not change, so the tests to run are compile-level checks plus the existing click and browser-open paths.